The splash screen starts the image-caching request with a bare numeric request code, 108. Anyone reading it or matching responses in callbacks has to guess what the number means. The call should use the shared, named request identifier so the code reads clearly and stays consistent with the response handling.

In the splash screen activity, once the photo category JSON is built, I call APIHandler.getInstance(...).doRequest with 108 as the request code, 2 as the second argument, the image caching URL and the JSON payload. Apart from the name of Urls.getImageCachingUrl(), the literal 108 is the only hint of which request this is. Whoever handles the response has to compare against the same magic number, so the two sides can drift apart without anyone noticing. I want to swap the literal for APICallback.REQ_IMAGE_CACHING and add the import for APICallback.

Since no other code file changes, that constant probably already exists in APICallback. I still need to confirm it equals 108, because the callback side may switch on the raw value. I'm leaving the unexplained 2 alone for now to keep this change narrow. Behaviour should stay identical, so a check only needs to confirm that the image-caching response still reaches its handler.